Bullet has its own accessor that says whether a shot has finished, alongside the general one used for shots. Two names for the same question invite drift. Bullet's extra accessor should go, and Attack should ask Bullets through the shared accessor.

Bullet currently defines isDone(), which just returns its finished field. In Attack there are two places that call it. One is the early return for kinds 25, 26 and 27 while the previous bullet is still alive. The other is the check that decides whether to start a new mode-2 sequence when startTime is -1. The same state is probably also exposed through isFinished() on Shot, so Bullet has two names for one fact. That duplication is the only problem. I will drop isDone() from Bullet and point both Attack call sites at isFinished(). That is simpler than keeping isDone() as a delegating alias.

This is only safe if isFinished() reads the same finished flag for a Bullet. If Bullet or Shot overrides it with extra conditions, the kind 25–27 guard and the mode-2 restart would change behaviour. I still need to check that. I also need to search the project for any other isDone() callers on Bullet, because they would break once the method is gone. A test should pin two things. For kinds 25–27, no new shot fires while the last bullet is unfinished. The mode-2 sequence restarts once the last bullet finishes.